The weight trend check in the health screens test is flaky. It waits for both the start weight and the day's weight to appear. But the day's weights and the day's target load from Room off the main thread in either order, so the start weight sometimes never shows and the wait fails. The test should pass reliably whatever order they arrive in.

Right now the test opens WeightActivity and uses StandInWatch.await to wait until tv_start_weight reads "60.0" and tv_day_weight reads "58.0" together. Then it asserts the day values, the start weight, the progress bar's max and progress, and finally switches to tab 1 to check tv_value. The reads happen off the main thread, and the day's weights can land before the day's target. When that happens, the day view probably only draws the target the next time it is shown. Until then the start weight stays unset, so the combined wait can time out.

I'll wait only for tv_day_weight to read "58.0", which doesn't depend on the target. Then I switch to tab 1 and check that tv_value is "58.0". Switching back with tab 0 re-shows the day view, so it now draws the target. After that the existing day assertions still run: tv_day_weight, tv_value, tv_start_weight at "60.0", and the progress values of 500 and 200. The tab 1 check moves from the end of the test to the middle, so it isn't repeated. I'm choosing to re-show the view rather than extend the wait, because a longer wait can't fix a view that never redraws.